The response model classes mark their JSON fields with unclearly named annotations, `c_2` and `a_2` from package `g9`, instead of Gson's own. Readers and reviewers can't tell from these names how the "Data", "ResponseCode" and other keys map. The models should use the standard Gson annotations so the wire mapping is obvious.

In this dealer-amount `Result`, each of `data`, `ePRSOTPList`, `responseCode`, `responseHeader` and `responseMessage` carries `@c_2` with a JSON key string and a bare `@a_2`. From usage, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. I'll swap the two `g9` imports for `com.google.gson.annotations.SerializedName` and `Expose`. Each field keeps its exact key string and its marker, so the intended mapping stays the same. The field types, doc comments and accessors are left alone, including the nullable `List<Datum>` and the boxed `Integer` code.

The same substitution has to go through every other model that imports from `g9`. That includes the Kotlin data classes, which use only the name annotation, and classes where the annotations appear in the reverse order. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that decides whether `@Expose` matters at runtime. I also need to confirm Gson itself is a declared dependency. A test should deserialize a sample payload into `Result` and assert that every field comes through populated under its key.